Several methods in ImageUtils begin by copying their parameters into local variables that only repeat them, such as shaderType, bm, degrees, filePath, width and height, origin, position and size, and requestUrl. There is also a readLine/line pair where one variable would do. This clutter makes the image, drawable and HTTP helpers harder to read and review, and it hides which value is really used. I want these redundant aliases gone so each method uses its parameters directly. Behaviour must stay exactly the same, including recycling, rotation, sampling, corner rounding and the charset choice.

Right now a number of static helpers in ImageUtils open by assigning a parameter to a local and then using only the local. loadShader copies type into shaderType. rotateBitmap copies originBitmap into bm and rotate into degrees. decodeFileScaled copies path into filePath. decodeResourceScaled copies dstWidth and dstHeight into width and height. flipHorizontal copies original into origin. createPressStateDrawable copies index and count into position and size. postForm copies url into requestUrl. In the read loop of postForm, in.readLine() goes into readLine and then straight into line, and the null test is done on readLine. None of these locals is ever reassigned, so each is a pure alias.

Since no alias is reassigned, swapping every use of an alias for its parameter keeps the meaning. I plan to use the parameter names in every place. In rotateBitmap that covers the null check, the createBitmap call with getWidth and getHeight, the choice of result between bm2 and the original, and the identity check that decides whether to recycle the input. In flipHorizontal it covers createBitmap, the identity test against temp, and the isRecycled check before recycling.

There is another way to do this. I could rename the parameters to the shorter alias names and remove the copies that way. I will not, because the parameter names are what callers and the doc comments use. Renaming would make the change bigger for no gain.

Some locals must not be touched. In decodeFileScaled, width and height are reassigned after the rotation check, so they are real working variables and not aliases. The local f in createPressStateDrawable is also kept. It is a copy of roundRadius used inside the corner arrays, and I will leave it alone. In the read loop, the only goal is to name one variable line, test it for null and concatenate it. The loop stays the same.

Edge cases are mostly about keeping the reference-identity logic exact. rotateBitmap must still return the input untouched when it is null or when rotate % 360 == 0. It must still fall back to the input if createBitmap throws OutOfMemoryError. It must only recycle the input when a different bitmap comes back. createPressStateDrawable must still treat a single item (index == 0 and index == count - 1) as fully rounded, check the first and last item in the same order, and give plain colours to an index outside the range. In postForm, url.contains("nlp") must still pick GBK, and the key must still be added unencoded.

Nothing outside these method bodies depends on the locals, so no other code needs to change. A test should confirm that behaviour is unchanged. rotateBitmap with rotate 0 or 360 returns the same instance, and with 90 it returns a bitmap with swapped size and recycles the input. decodeResourceScaled still fits within dstWidth by dstHeight. createPressStateDrawable gives the expected corner radii for a single item, the first, a middle, the last and an out-of-range index. flipHorizontal recycles the original and returns a bitmap of the same size.